Traffic counting in the IKEv2 VPN keeps running after the connection leaves the CONNECTED state by any path other than DISCONNECTING. It also keeps running when the VPN is unregistered and unbound. As a result, byte counts and callbacks continue while no connection is up. Counting should run only while connected.

Right now the state callback reads getVpnState(), pushes the value into state, and then, when the state is non-null, starts netTraffics on CONNECTED. The only place it calls stop is DISCONNECTING. Any other transition out of CONNECTED leaves the counter running: an error, a direct drop to DISABLED, or anything else that skips DISCONNECTING. The teardown path also never stops it. That path unregisters the binder listener and unbinds the service, and once the listener is gone no later state can stop the counter.

I'll make the rule symmetric so that every non-null state other than CONNECTED calls netTraffics.stop(), and I'll update the comment to match. I'll also stop the counter during teardown, right after unregistering from the binder and before unBindVpnService. The null-state branch is still never forwarded, so the explicit stop in teardown is what covers unbinding. For this to work, stop() probably has to be idempotent, because it will now be called repeatedly on each non-connected update. That needs a look in NetTraffics. Tests should check that counting stops on an error or disabled state that never passes through DISCONNECTING, and that it stops on unregister.